The form components have misleading names. The signature view's layout-params local variable is misspelled, and `getDipDimension` calls its argument `px` even though the value is treated as dp. Readers mistake which unit to pass, so the names should match what the code actually does.

In `addSignatureView`, the layout params built with `getDipDimension(HEIGHT)` go into a local named `sigLayouParams`, which is a typo. In `AbstractFormComponentView`, `getDipDimension` takes a float named `px`. It passes that value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and its own javadoc says the argument is dp and the pixel result is truncated. The parameter name contradicts both. Someone reading the signature could pass pixel values and get the size scaled twice.

The fix is renaming only: `sigLayoutParams` for the local and `dp` for the parameter. Behaviour does not change, so no callers need updating, because Java parameter names are not part of the call. I could also rename the method itself, but that would touch every subclass and is a separate decision. There is nothing new for a test to pin down beyond the existing conversion. Any check that 175 at density 2.0 still gives 350 should keep passing.